On the admin login screen, credentials already stored in preferences override whatever the user types. A different admin, or one who has changed their password, cannot log in with new credentials. Authentication should use exactly what is entered in the fields.

Right now `authenticate()` in `AdminLoginFragment` reads `mPrefs.getLoginId()` and `mPrefs.getLoginPassword()` first. It only falls back to `loginIdEditText` and `loginPasswordEditText` when a stored value is null. Once a login id or password has been saved, the typed values are silently ignored. Entering a new account or a corrected password has no effect, and a stale stored password can fail every time with nothing the user can do about it. The two fields are also checked independently, so a stored id can be paired with a typed password, or the reverse.

The simplest correct behaviour is to always read both values from the edit texts and pass them to `authenticator.authenticate`. The rest of the Rx chain stays as it is. If the screen is meant to be convenient for returning users, that belongs in pre-filling the fields from prefs, not in overriding them here. Whether prefs are pre-filled or written after a successful login still needs a look. A test should confirm that typed credentials reach the authenticator even when prefs hold different values.